The adapter that backs the bookshelf list and grid is hard to read. Its local variables and parameters carry meaningless names: "sta" for the row count, "xwz" for an adapter position and also for the Book being opened, "ssss" for the code field parsed from the server response, and an anonymous-listener parameter named "BookItemView", which looks like the class of the same name. These are meant to be renamed so the code says what each value is, which makes later fixes easier. The renaming must not change any behaviour.

At present getCount keeps its result in a local named "sta". In grid mode it divides books.size() by rownum when books is not null and raises the result to 11 if it is below 11. In list mode it returns books.size(), or 11 when books is null. getItem and getItemId each take a parameter named "xwz" and return it, which the existing comment describes as "the position itself, not the Book." In the cover-click handler, "xwz" also names the Book taken from books.get(position), so the same meaningless name means two different things in one class. The parser names the code string "ssss". The delete listener's OnDelete parameter is named "BookItemView". That name matches the class BookItemView, whose nested OnDeleteBookClickListener the listener implements, so a reader has to stop and work out whether the name refers to the type or to the variable.

No logic is broken. The trouble is that the names hide what each value means. I want plain renames only: "count" in getCount, "position" in getItem and getItemId, "book" for the Book local in the click handler, "code" for the parsed field, and "view" for the OnDelete parameter. I am not going to change getCount's arithmetic or the 11-row minimum. Cleaning that up belongs in a separate change where the behaviour can be reviewed by itself.

In the click handler I have to rename every use of the Book local: the page-count and organize-shelf check, isExpired, the version-2 branch that looks at getSortOrder for 4137 or 0, the BookOrderApi.isBookFileExists calls, the path built from getTbfmFileName, setSortOrder, all four Navigator calls, and the download-toggle branch that reads getProgress, mapDownloadTask.get and put, and setProgress(4) or setProgress(1). If I miss one, the code will not compile, because "xwz" will no longer be declared. That gives a useful check in Java. I also need to make sure that "book" does not shadow a field or another local in that method's scope. The parser method further down already uses a variable named "book", but it is a different method, so it does not conflict. The "code" local lives inside that parser, and I should confirm that no other "code" is declared in the same scope.

Renaming the OnDelete parameter to "view" is fine because its body only calls itemDelete(recordNumber) and never uses the parameter. The listener probably refers to the type BookItemView from inside that class, so removing the clash also stops the parameter from shadowing the type name in that scope. Parameter names in Java are not part of a method's signature, so getItem and getItemId still satisfy BaseAdapter, and OnDelete still satisfies the interface. No callers need to change, and the change stays within this file.

The edge cases are the same as before, because the logic does not change. In grid mode, a null books list or one with fewer than 11 rows still gives 11. In list mode, a null list still gives 11. An empty "code" string is still stored as "0" through setOriginalTitle. Sort orders other than 4137 and 0 on version-2 books still open no reader.

A test should pin down the current behaviour so the rename can be shown to be neutral. For getCount it should check grid mode with null books, grid mode with a size that divides to fewer than 11 rows, grid mode with a size that gives more than 11 rows, and list mode with both null and non-null lists. getItem and getItemId should return the same position they are given. The parser should turn an empty code into "0" and leave a non-empty code as it is. If there is a harness for the click path, tapping a cover whose download is running should stop the task and set progress to 4, and tapping one with no download running should start a task and record it in mapDownloadTask under the book id.